Several things go wrong on the dealer-results map screen. When there is probably no connection, picking a radius leaves the progress dialog up and blocking the screen. A radius search loses the result limit its radius chose, because a generic limit overwrites it. A radius search that follows one that found no dealers can crash. The screen can also crash when the map is not available. Rotating back to portrait keeps the landscape header image. These should all behave sensibly: the user should never be stuck or see a crash, and the header should match the orientation.

Right now, the method that starts the background search thread shows `myDialog` and only starts the thread inside its if branch. When that branch is not taken, which is probably the offline case, nothing ever dismisses the dialog, so it stays over the screen. I will add an else branch that dismisses `myDialog`. A test should pick a radius while offline and then assert that no progress dialog is still showing.

In `run`, the zip search branch always writes `getString(R.string.maxCount)` into `hmParams`. For a radius search, which has `searchType2` equal to "searchType2ForAPR", the radius selection has probably already set its own `maxCount`, and this write replaces it. I will skip the write when `searchType2` is the APR value. I am not moving the limit logic into one place, because the radius-specific value is set elsewhere. Leaving it alone there is the smallest fix. A test should select different radii and check that `hmParams.get("maxCount")` follows the radius each time, not the default.

In the same APR branch, `vo.clear()` runs before `callService` replaces the list. If an earlier search returned null, this throws. A null guard is enough, since the list is about to be reassigned anyway. In the result handling, `map.setInfoWindowAdapter` runs in the dealers-found path and `map.animateCamera` runs in the no-dealers path. `map` can be null when the map fragment or Play services is unavailable, so I will guard both calls. The no-results alert still appears either way. `createPinLocations` and `addMarkersToMap` still need a look to see whether they also touch a null `map`.

Finally, `onConfigurationChanged` always sets `DRAWABLE_VEH_HDR_WITH_LOGO_LAND`, whatever the new orientation is. I will choose between the LAND and PORT drawables based on `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`. The sibling dealer screens have the same landscape-only handler, so they should get the same treatment. A rotation test should assert that each orientation gets its matching header drawable.